The list manager's song lists exist only in memory. Edits such as renaming a list, adding or removing songs, or binding it to a user are never written to the music database, so they are lost when the app restarts. Lists should be saved to the database's list and song tables, with songs kept in list order, and a list's database id should come from that save. Lists that have not changed since their last save should not be rewritten. A list should also remember the online item it was filled from, and its shown name should be called a title throughout.

Right now MusicListInner is only a mutable wrapper over MusicList. It has setters for name, display name, list id, cloud id and cloud sign, a bindUser that stores uid and userTag, and add, set, remove and range-clear operations on the song list. Nothing writes any of this anywhere. The list id can even be set freely from outside, although the base class now says it is the row id in the database and stays 0 until the list is saved.

I want the class to save itself, and to do so only when needed. I'll add a changed flag. It starts as true, so a freshly built list always gets written once. Every mutator sets it: setName, setTitle, setCloudId, setCloudSign, each add variant, setMusic, removeAt and the range removal. Removing by song currently calls musics.remove directly. I'll route it through removeAt so that the flag gets set in one place. Callers sometimes edit Music objects in place, and the list can't see those edits, so I'll add a refresh method that only sets the flag. bindUser should mark the list changed only when the uid or tag really differs. It also turns a null tag into an empty string, and userTag now starts as "" instead of null.

The save method returns false early when the flag is clear and the list already has a nonzero id. Otherwise it takes the MusicDatabase lock and opens a transaction. It builds a kwhd_list row with the cloud id, name, title as showname, the uid and tag passed in by the caller, the ListType name as the type, the picture, cloudSign as listsource and sortOrder as sequence. Null strings become "", except cloudSign, which goes into listsource as it is. A new list is inserted and its list id is taken from the returned row id. An existing list has its row updated, and its kwhd_music rows are deleted and reinserted by iterating musics, which keeps them in list order. I considered writing on every mutation, or diffing song rows. Both would mean far more database round trips and fiddly position bookkeeping. A full rewrite of a dirty list is simpler, and because it runs inside one transaction a failed save can't leave half a list behind. Exceptions are logged through Logger2 and return false. The flag is cleared only after success, so the next call tries again. The transaction is always ended and the lock always released in finally.

The save relies on Music producing ContentValues for a given list id through toContentValues. I still need to check that it exists and covers every kwhd_music column. I'm dropping setListId, getUid, getUserTag and clear, so every caller of those needs a look. I'm also renaming setDisplayName to setTitle to match the base class, where displayName becomes title. PlaylistManager's rename already moves to setTitle. Call sites of findIndex move to indexOfMusic. RecentlyPlaySyncManager should read the cloud id through getCloudId, which the base class already provides.

I'm adding a qukuItem field with a getter and setter so a list can carry the BaseQukuItem it was filled from. It deliberately does not touch the flag, because it isn't stored in the row.

Tests should cover these cases. A new list is saved once, gets a nonzero list id, and its songs are stored in order. A second save with no edits returns false and writes nothing. After an add, a removal or a refresh, the save replaces the song rows and keeps the same list id. bindUser with an unchanged uid and tag leaves the flag alone. A save that throws returns false and still counts as pending, so a later save retries.